After identity verification finishes, the ID card information screen stays open when it should close. This happens when verification fails with an error code that is handed back to the caller, when another error is shown as a toast, in the 0x0018 status path, and when no liveness check is needed. The screen should close itself in all of these cases instead of lingering over the result.

In IdentifyCallBack, every place that tries to close the ID card screen checks that IDCardInformationActivity.instance is non-null and that instance.isFinishing() is true before calling finish(). That test is backwards. An activity that is still running returns false from isFinishing(), so finish() is never called for it. It would only run on an activity that is already on its way out, where it does nothing. That explains the symptom: in the error branch that reports the error code through onIdentifyCallBack, in the toast-and-close branch, in the path that sets status "0x0018", and in the no-liveness branch before allDataBack(), the screen never closes.

The fix is to negate the isFinishing() check in all four places, so that finish() is called only when the instance exists and is not already finishing. I keep the guard rather than dropping it. The null check covers a screen that was never opened. Skipping an activity that is already finishing avoids a pointless second finish(). I'm not changing the order relative to onIdentifyCallBack or allDataBack. A test should drive each of these paths with a live IDCardInformationActivity and check that it ends up finishing. It should also confirm that a null instance is left alone without a crash. Other files may have the same inverted check, so that still needs a look.